On a match's detail screen (the "other" sports detail), a signed-in user who taps the live button in the score header gets no stream in the player. The same happens when they open a match from an anchor in the chat tab's anchor picker: the new detail screen should start playing that match's stream at once, but it does not. Both entry points should put the match's stream into the detail's live player, and the player should carry the stream's name as its title. This is how users watch live matches, so it matters.

In OtherMatchViewModel the score header and the detail screen talk about the stream through different LiveData. The header writes the URL into playUrl and the stream name into recordText. The detail decides what to play from statusLive and titles the player from titleLive. These are separate objects, so whatever the header sets never reaches the player. That fits both symptoms: the live button does nothing, and a match opened from an anchor probably sets its stream through the same header path and also shows nothing.

I could have the detail observe playUrl and copy it into statusLive, or make the header write statusLive directly. Copying adds a second observer and a chance of ordering problems between the two values. Changing every writer means finding every place that sets playUrl or recordText, and any I miss keeps the bug. The simplest fix is to make playUrl refer to statusLive and recordText refer to titleLive. Then both names point at one stream and one title, and existing callers keep compiling. I'll leave lastPlayUrl and isRecoding as their own LiveData. Anything that observes both names will now fire twice per change on a single object, and I still need to check that this does no harm.

The test needs a signed-in user, because the live button is tied to login. It opens match 602 and taps btn_live. It then waits for statusLive to hold a URL ending in "live/602.m3u8" and for frag_live in the detail fragment's child manager to be an OtherMatchLivePlayFragment. Checking both the value and the fragment shows that the stream actually reached the player, not just the model.

For the anchor path, the test switches the content pager to the "聊天" tab and waits for the AnchorSelectFragment to lay out its RecyclerView with at least one row. It clicks the first row's rlItem through its AnchorSelectRvItemBinding, waits for the next OtherMatchDetailActivity, and applies the same playing check to it. I'll keep the check as one helper shared by both cases.